Some requests in this auth repository are sent without an explicit content type. Failed calls also surface with too little detail about which request failed and with what HTTP status. Requests should declare their content type, and errors should report the call and its status code so failures are easier to diagnose.

The repository builds requests through RequestBuilder, executes them via HttpClient and ApiRequest, and maps failures into ApiException2, HttpException or UnknownHostException. It probably does not set a content type on the request bodies it sends. Error mapping probably relies only on the exception itself, so the originating call, its caller and the HTTP status and code are lost. I plan to use the existing setContentType extension on the request builder rather than adding header strings by hand, and to use the call, caller, code and status helpers from the flow package instead of reparsing responses myself. These are imports here, so the helpers live elsewhere, and I still need to confirm their exact signatures.

The UnknownHostException path has no response, so status and code must be optional there. Tests should check that the expected content type is sent. They should also check that an error response yields an exception carrying the right status code and call information, and that the network-failure case still maps correctly.